The referral screen's code, and several other screens, carry a lot of lint-level noise. There are temporaries that are assigned once and then read once. There are loop variables that shadow an outer variable with the same name. There are cast-style view lookups, and raw SDK numbers are used where named version codes exist. All of this makes the Kotlin harder to read and fills the IDE with warnings. I want these spots tidied into plain, idiomatic Kotlin, and I want behaviour to stay exactly the same, so later real changes stand out in review.

In ActReferEarn a few spots use a local temporary that is assigned once and used once. One is the companion's startIntent, which builds an Intent into a val and returns it. Another is hideMenu, which stores the CardView before setting its visibility. The clipboard copy handler also builds a ClipData into a val. The worst case is in the Firestore completion listeners. There, task2.result and task3.result are stored in a val named document, and then the code loops with "for (document in document!!)". The loop variable shadows the outer val. That compiles, but it reads as if the collection and the element were the same thing, and the IDE flags the shadowing. The fcmToken-clearing loop has the same kind of clutter: it copies task.result!!.documents into a var that never changes, followed by blank lines.

The cure is to inline each temporary at its single use. For the loops, that means iterating task2.result!! or task3.result!! directly. The non-null assertion stays where it is, so a null result still throws as it does today and nothing in the behaviour changes. I thought about renaming the loop variable to end the shadowing, but dropping the outer val removes the name clash and a pointless line with it. For the dialog, "dialog.findViewById(R.id.btnOk) as Button" becomes the generic findViewById<Button>. That matches how the same method already fetches the digdesc TextView a few lines earlier.

The API guard "Build.VERSION.SDK_INT >= 21" becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the guard protecting Window.statusBarColor behaves the same. The comment already names Lollipop, so the code now says what the comment says.

Edge cases to keep intact: the "if (refid.isEmpty()) break" inside the invitee loop must still exit that loop only. The referral-code loop must still keep the last document's code. Both are true as long as the loop bodies are left untouched. The generated-code check that compares the field against the string "null" stays as it is, since this pass is not meant to change logic. The null assertions on result keep their current crash-on-null behaviour, and I do not widen or narrow that here.

Other screens get the same treatment so the project reads consistently. Adapter_Invitelist and SubscriptionActivity use the same version-code constant around clipToOutline. SettingActivity, WelcomeScreen and HomeScreenActivity get their single-use locals inlined. In WelcomeScreen, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and "25F.toInt()" becomes 25. Both are the same values. Any other files still need a look for the same patterns.

There is no new behaviour to test. Existing checks should still pass: the referral code shown, the invitee list, the copy toast and the status-bar colour on the dialog. A quick manual pass is also worth doing to confirm that the menu hides, that the OK button re-enables tvViewMore, and that logout still blanks the tokens.